When a week's results have no Monday morning draw, the 2D results page shows today's date for every weekday, not only for Monday. Each day that has its own draw date should still show that date, so the weekly view stays readable even when a draw is missing.

In FrontTwo, the five weekday dates start as new Date() and are then parsed with sdf.parse inside a single try block. Monday comes first, so when monAmDate is empty its parse throws. The catch only prints the stack trace, and Tuesday through Friday are never parsed. All five days then keep today's date, even though Tuesday onward have real dates. The present comment even says so.

I considered giving each day its own try/catch. That would be noisier, and an empty string is the expected way a date goes missing, not a real error. So I check length() > 0 before each parse and keep new Date() when the string is empty. The shared try still covers malformed strings. The comment needs updating to match. In ResultsViewerTest, I drop Monday's am entry from TWOD and check three things: Monday's labels show "--" and "06", tueDateLabel reads 15/Dec/2026, and Tuesday's am value is still 75.